The metronome screen keeps its current position in the bar in a public field called `pp`. The name says nothing about what it holds, so the doc comment has to explain that it is the beat about to sound, counted from 1 up to `section`, and every comment that mentions it leans on that explanation. Anyone reading the tick handler, the block-highlighting code or the many reset points has to learn the abbreviation first. The field should have a plain, descriptive name. The metronome's behaviour must not change at all: the same accents, highlighting, wrap-around and resets.

Today `pp` is the one counter that drives the whole beat cycle. `onCreate` sets it to 1 before the views and settings are set up, so playback opens on the accented beat. The two touch handlers that reschedule `LeftTimerTask` and `RightTimerTask` reset it to 1. So do the stop case and the four cases in `onClick` that change the beat count or the tempo and restart `mytimer`. On each message with `what == 1`, the main-thread `handler` calls `initShowColorAll`. It then plays `sndHigh` when `pp == 1` and `sndLow` otherwise, and increments `pp` unless it already equals `section`, in which case it goes back to 1. `initShowColorAll` turns `imageView_meter_every` orange_2 when `pp == 1` and colours the block at index `pp - 1` green.

The problem is only the name. A two-letter abbreviation on a public field forces a reader to find the Javadoc before any of those comparisons make sense. The comments repeat the abbreviation: "advances pp", "With 4 beats pp runs…", "Called before pp advances", "Restarting with pp = 1". A name that states the meaning lets the code and its comments read directly.

I'll do a straight rename and keep every comparison, bound and assignment exactly as it is. The `pp - 1` index suggests a bigger alternative: switch to a zero-based counter so the block index needs no offset. That would change the accent test, the wrap test against `section` and every reset value. That is a behavioural rewrite with room for off-by-one mistakes, not a naming fix, so I'm leaving the 1-based convention alone. I'm also not narrowing the field's visibility or adding accessors. It stays `public int` next to `section`, so its shape is the same for anything that touches it.

Because the field is public, I need to check whether any other class reads or writes it by name. If one does, it must be updated in the same step. I expect nothing outside this activity uses it, but that needs a look. Inside the class, I must make sure the new name doesn't collide with a local variable, a parameter, or a field of the inner timer task classes, since shadowing would quietly send an assignment to the wrong variable. Every occurrence has to move together: the declaration, the reset in `onCreate`, both touch-handler resets, the stop case, the four count and tempo cases, the handler's play-and-advance block, and both uses in `initShowColorAll`.

The comments need the same attention as the code. The field's Javadoc can drop its "pp is" opening and simply describe the value. The handler comment should say the counter advances and wraps after `section`, and the 4-beat example no longer needs to name the variable. The `initShowColorAll` Javadoc should say `beat - 1` is the block for the beat now sounding. The restart comment in the tempo-decrease case should refer to the new name. No comment should still mention `pp` once I'm done.

A test should pin the behaviour, since the rename must leave it unchanged. With a given `section`, successive ticks should play the high sound only on the first beat, highlight blocks 0 through `section - 1` in order, and wrap back to the first block. Stopping, and each change to beat count or tempo, should restart the cycle on the accented first beat. If the handler's tick logic can be driven directly, checking the counter's sequence (1, 2, 3, 4, 1 for four beats) is the simplest assertion. A project-wide build would also catch any remaining reference to the old name.